When a local preset activation times out after five minutes, the reset only happens if the flow is still ANDROID. If the local setup link dialog is still open under a different flow, activation is never stopped and the dialog stays stuck. The timeout should also reset in that case.

Right now `activationTimeout` waits 300000 ms and then checks a single condition: whether `viewModel._state.value.flowIntent` is still `KeyInfo.ANDROID`. If it is, it logs the timeout, calls `stopLocalActivation()`, and updates the state. The dialog can apparently remain visible while `flowIntent` holds something else. In that case the guard fails, the timeout does nothing, and the user is left with a dialog for an activation that should already have ended. The gap is in the guard, not in the reset path, so I'll widen the guard. I'll read the state once into a local value and reset when either `flowIntent == KeyInfo.ANDROID` or `isLocalSetupLinkDialogVisible` is true. That way both fields come from the same snapshot.

I'd rather not clear the dialog somewhere else, because the timeout already owns cleanup through `stopLocalActivation()`. The existing behaviour stays the same: if the user switched flows and the dialog is closed, the timeout still does nothing. I still need to check that the state update after the log hides the dialog, or the widened condition won't actually close it. Tests should advance virtual time past the delay and cover three cases: flow ANDROID, a non-ANDROID flow with the dialog visible (both reset), and a non-ANDROID flow with the dialog hidden (no reset).